On the open-account additional-information page, coming back and saving again moves on to the next page straight away, even when the bank refuses the new submission (for example after the session expires). The page should move on only when the new request's own response arrives.

Today the save handler calls viewModel.updateUserProfile(request) and then observes errorState with the view lifecycle owner, navigating on every emission. errorState is LiveData, so it probably still holds the answer from the earlier successful save. A new observer receives that held value at once and navigates before the bank has replied. Each tap also stacks another observer, so old observers fire too.

Before starting the update, I capture viewModel.errorState.value. I remove the existing observers on errorState for viewLifecycleOwner. Then I observe again and navigate only when the emitted value is not identical (!==) to the captured one. Identity fits better than equality here, because a fresh response that equals the old one should still count. A page with nothing held captures null, so its first real answer still navigates. The test should fill and save, pop back, expire the session, save again, wait for the failure, and check that the page stays.